On Android 8.0 and later, the message service that the splash screen starts never becomes a foreground service, so the system stops it and message polling breaks. The service should keep running on those versions. Its ongoing notice should stay quiet and should not change how message notifications behave.

Today onStartCommand calls onTaskRemoved and returns START_STICKY, and nothing else. The comment I am adding says ActivitySplash starts this service with startForegroundService from API 26. When that happens, the service has to call startForeground soon after it starts, or the system stops it. That is the failure. On API 26 and above I will create a channel and post an ongoing notification from onStartCommand. I will not reuse the message channel "10001", because handleNewMessages probably creates it with its own settings, and whichever call creates a channel first fixes its importance. So I give the notice its own channel, "10002", at IMPORTANCE_LOW, which keeps it quiet. The notice uses id -1 so it cannot collide with a message notification, since those probably use message ids.

START_STICKY restarts call onStartCommand again with a null intent. createNotificationChannel and startForeground can be called again without harm, so restarts are fine. Below API 26 nothing changes. A test should start the service on API 26 or later and check three things: the service is in the foreground, the notification with id -1 is on channel "10002", and that channel has low importance.